CsidService refers to app.reflect.ResourceHolder, a class unrelated to the SDK, just to log the CSID update. That outside dependency should go, so the class builds against the SDK and Kotlin runtime alone, with the "Updating CSID" logging unchanged.

Right now set() checks the CSID for null, gets the logger through Log.Companion.getLogger(), and binds ResourceHolder.INSTANCE to a local named resourceHolder. It then formats "Updating CSID: %s" with the value and logs it at info. Nothing reads that local. Its only effect is to pull in app.reflect.ResourceHolder, which does not fit with the SDK's own packages and probably breaks or needlessly widens the build. The formatting is a String.format call, so the natural reference is Kotlin's String companion. I swap the import and the local to kotlin.jvm.internal.StringCompanionObject.INSTANCE. I could drop the local entirely, but keeping the companion reference keeps the method's form intact with the least change. Either way the log output is the same.

SdkInjector is being adjusted at the same time. It becomes internal, uses Log.logger, and uses ContextIDCacheImpl.INSTANCE. I still need to check that CsidService's Log.Companion.getLogger() call resolves against the current Log, and search for any other imports of app.reflect. A test should confirm that calling set with a CSID logs exactly "Updating CSID: " followed by that value, and that a null argument still fails the check.